The country lookup in the game card adapter still casts the "1" entry of a game's platforms map to GamePlatformDetail, even though the map already returns that type. The redundant cast and its now-unneeded import clutter the code. Please tidy this up without changing how the card behaves.

In the card binding, I read the country from the platforms map's "1" entry, fetch its regions, and pass them to GameTagUtils.getGameCountry. The result goes into tv_rank_country, and v_country_line is hidden when the result is empty. Today that entry is explicitly cast to GamePlatformDetail before getRegions is called. If getPlatforms returns a map typed to GamePlatformDetail, which I should confirm on Game, the cast adds nothing. I can call getRegions directly on the entry, and the GamePlatformDetail import then has no other use in this adapter.

Behaviour should stay the same. A null map, a missing "1" entry, or a failing lookup still throws inside the try. The existing comment says the catch then blanks the country and hides its divider. The one thing a cast could have caught is a wrong value type in the map, and with a typed map that cannot get past the compiler. A quick test should show both paths still work: a game with a "1" platform shows its country, and a game without platforms gets an empty country with the divider gone.